The feature-based renderer services are currently tied to VControl in their applicability check. The renderer-service contract now needs to be asked about any view element, not only controls. These services should accept a general element and simply decline anything that isn't a control. This keeps them compatible with the broader API.

Right now EmfFeatureRenderingService.isApplicable is final and takes a VControl. It reads the domain model from the context, asks the databinding service for the value feature of the control's domain model reference, and decides applicability from that. The parameter type forces every caller to already have a control. The renderer-service interface this class implements is probably being widened to take VElement, so the override has to follow or it won't compile.

I'll change the parameter to VElement and return NOT_APPLICABLE when the element isn't a VControl. After that I cast it and keep the existing databinding lookup and the DatabindingFailedException handling. Overloading both signatures is not needed, because only the VElement one has to match the interface. I still need to check the subclasses and other implementations of the interface, and update any callers that pass controls explicitly. A test should confirm that a non-control element yields NOT_APPLICABLE and that a control with a matching feature still scores the same as before.